The game host tests start a local public-gallery server for the whole class and run the splash screen's gallery set-up before every test. Only two tests, both about sharing to the public gallery, actually need either. Every other test (rating, Facebook sharing, closing the game) pays that cost, depends on a fixed local port being free, and can fail for reasons that have nothing to do with what it checks. The host tests should run with no gallery server or gallery set-up at all. The public-gallery sharing checks should live in their own test class and keep the same behaviour.

Today `GameHostTest` does three things at class and test level. A `@BeforeClass` hook creates a `GalleryServer` on port 8765 and starts it, and a matching `@AfterClass` stops it. Then `@Before` clears the EventBus default instance, builds and destroys a `SplashActivity` (commented as the app's public gallery set-up), and only after that starts the game. Two tests use this machinery. One walks the user-name dialog, the project-name dialog and the upload. The other checks that a taken user name keeps the dialog open. They lean on an `await` helper that polls for up to 20000 ms, idling the main looper each time, and on small `get`/`post` helpers that hit the local server over HTTP.

The problem is that JUnit class and method fixtures apply to every test in the class. So the rate-event tests, the share-dialog tests and the finish tests all bind a socket and run the splash activity even though they never touch the gallery. That slows the suite. It also ties unrelated tests to whether port 8765 is free, for example if another test class binds the same port. And it hides which tests really depend on the gallery back end. The host class should cover the platform calls the game makes. The gallery flow is a separate feature with its own server lifecycle.

I could keep the tests here and start the server lazily, or put them in a nested class. But a separate class is cleaner. It gets its own `@BeforeClass`/`@AfterClass` and its own splash set-up, and this class loses all of it. I'll note in the class comment where the gallery sharing is tested, so nobody looks for it here. I still need to check that the other class really carries both scenarios with the same assertions.

What I delete from this class: the server field and its two hooks, the `SplashActivity` line in `startGame`, the two gallery tests, and the `await`, `get` and `post` helpers, which only those tests use. The imports that go with them go too: `Dialog`, `CheckBox`, `EditText`, `ShadowDialog`, `ShadowToast`, `assertNotNull`, `InputStream`, `URL`, `StandardCharsets`, `BooleanSupplier`, `BeforeClass`, `AfterClass`, `GalleryServer` and `SplashActivity`. The EventBus reset stays, because it keeps hosts left by other classes from hearing this class's events. `idle`, `saved`, the log helper and the `File`/`OutputStream` imports stay, because the remaining tests still use them.

The main edge case is hidden coupling. Some remaining test may have passed only because the splash set-up ran first, for instance if it initialised preferences or files the launcher reads. I need to look over the rate, share and finish tests with that in mind and run the class on its own. Ordering matters too. If the new gallery class and this one run in the same JVM, the server must be stopped after its class finishes so the port is free. The EventBus reset keeps events from leaking between them.

The moved tests should still pin down the exact toasts in their current wording:
- "You need to accept Terms and Conditions" when the rules are not accepted.
- A message starting "User name between 3 and 10" for a name with a space.
- "Project name between 3 and 12 characters" for a two-letter project name.
- "User name is not available, try different name" for a taken name, with the name dialog still showing and no project dialog.

The full flow must still end with the info dialog and a new painting from "Anna" on the server. This class should pass with no server running at all.